The view model that holds one clip's like state in the pager is named ClipPagerViewModel2. That name says nothing about what the class does and sounds like a second version of a general pager view model. It should get a name that states its job, so readers of the like-toggle code and the fragment can tell what they are dealing with.

The class's own doc comment says it holds the like state of one clip: whether the clip is liked, its like count, and whether the like button shows. Its name, ClipPagerViewModel2, hides all of that. ClipFragment already builds it through ClipLikeViewModelFactoryLambda, so the factory already uses the "like" wording. Renaming the class to ClipLikeViewModel brings the two into line. Adding a typealias or a wrapper would only keep the misleading name in circulation, so a plain rename is better.

In this file, only the import and the parameter type of trackLikeEvent change. That function still reads clipTracker and takes the clip from currentClipFlow.value, not from the view model's own clip. Other files change the same way, and one of them imports the class under the alias ClipsViewModel. Those include the provider lambdas, ClipFragment's pagerStateViewModel property and the class declaration itself. Any remaining references elsewhere still need a search. Behaviour does not change, so a successful compile plus the existing like-toggle tests should be enough.